The reservoir search sends the type, area and name filters into the request URL as raw text. When a filter holds Chinese characters, spaces or an "&", the query breaks or gets split. Searching by any of these values should return the correct reservoirs.

At present GqxxActivity takes the APPURL template from mApp and runs String.replace on the @stype@, @skname@ and @skarea@ placeholders. Each one is swapped for mSkType, mSkName or mSkArea exactly as the user entered or picked it. Filter values such as "小一型" or "婺城区" then go into the URL unencoded. A name holding "&" or a space starts a new query parameter or produces a malformed request. The fix is to run each value through Uri.encode before substituting it. I am encoding the values only, not the whole URL, because the template already contains its own separators and those must stay intact.

An empty name simply encodes to an empty string. The NetWork instance is also raw-typed today, so while I am here I am giving it its String, Void, String[] parameters to match its listener. Tests should cover combined type, area and name filters, a name with surrounding spaces, and a name like "水库 & 1" that should return no rows instead of splitting the query.